When the speedometer screen is closed and opened again, the map should come back to the last known position rather than a default spot. Nothing currently pins this, so a regression in saving or restoring that position would go unnoticed. The activity test should cover it.

The test already feeds a location into the activity and checks that tv_speed and tv_max_speed read "40.0" and that activity.latitude is 48.8510. It then moves on to leaving the screen while tracking and the foreground notification. It never checks what a later instance of the screen does with that position. The activity probably writes the coordinates to preferences under "LATITUDE" and "lONGITUDE". The mixed casing of the second key is unclear, and I need to check that the reading side uses exactly the same spelling. I'll name both keys in a comment so anyone renaming them sees this test.

Within a single Robolectric test the preferences probably persist, so I build a fresh SpeedometerActivity with setup() instead of recreating the old one. Then I idle the main looper so the map-ready callback runs. I assert both reopened.latitude and googleMap's camera target latitude, because restoring the field without moving the camera would still leave the map in the wrong place. I only assert latitude, matching the existing assertion.